In a one-player game the camera does not centre on the player. The view still averages in player two's position even though nobody is controlling player two, so it drifts off the real player. Single-player games should keep the view centred on the one active player.

The camera offset is worked out from player1DistanceX/Y and player2DistanceX/Y, each measured from the point 435, 330. Those two are probably combined afterwards to move the view. There is already some substitution logic. If player one is dead and player two is not, player two's distances replace player one's. If player two is dead while player one is alive, or if player two has exited, player one's distances replace player two's. Nothing covers a game started with numPlayers equal to 1. In that case the idle second player entity still pulls the camera toward wherever it sits.

The smallest fix is to add the numPlayers == 1 case to the existing else-if beside getHasExit, so player two's distances mirror player one's. I'd rather do that than skip player two further down, because whatever consumes the distances then stays unchanged. The comment should also mention "not playing". A test should start a one-player game and assert that the player sits at 435, 330, meaning the view centres on them.